BankRequestDTO and its sibling DTOs import their JSON annotations from packages with unclear names such as e40, json and moshi. These should come from the real Moshi library, so the models compile against it and keep their @JsonClass(generateAdapter = true) code-generated adapters.

Right now BankRequestDTO takes JsonClass and a field-name annotation p_2 from a package called e40. The DTO is meant to work with Moshi codegen, since it declares @JsonClass(generateAdapter = true), but e40.p_2 is not Moshi's Json annotation. Nothing ties the type to com.squareup.moshi. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and to swap each @p_2(name=...) for @Json(name=...). The wire names stay as they are: routingNumber, accountNumber, accountType, bankName and paymentType. The "EFT" default on paymentType also stays. I could keep a local alias, but that would only hide the odd name, so I'll do the plain swap.

The same change has to reach the hand-written BankRequestDTOJsonAdapter. There, x_2 becomes JsonReader.Options, and f_2 becomes com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. ServiceModuleDTO, ConfirmRequestDTO and the other models need it too, because they use e40, json.JsonName or moshi.* today. A round-trip test should check three cases for the adapter. An absent paymentType falls back to "EFT". An explicit null paymentType throws. A missing required key also throws.